A member who turns off the daily intelligent push in the settings still gets pushed questions. The Study tab asks for the push (GET_INTELLIGENT_PUSH with a subject and biz code). The server is expected to answer with nothing for a member on the push blacklist, the list that ADD_BLACK_LIST fills. Today the setting has no effect on what the member receives. That breaks the member's stated choice. The push request should return no data for a blacklisted member, and a test should keep that behaviour in place.

The recommend dialog tests restore only the "exam" seed. They cover the happy path: the pushed questions open, the push is not offered again, and the rating comes back as 评价成功. Nothing covers a member who opted out. The opt-out lives in personal data, which I take to be a "pushBlackList" array in the "personal" seed. So the test rule also needs to restore "personal", or one test's edits to that seed could leak into the next. The intelligent-push handler on the stub server probably ignores that list today. I still need to check where the handler reads the seeds and make it look up the session key there.

I want to drive the request directly through ApiRequestBuilder with ExamRequestType.GET_INTELLIGENT_PUSH, with eduSubjectID empty and bizCode I10001. Going through the Study tab UI would add activity setup that is beside the point. Doing it this way pins down the server contract the tab relies on. The result callback stores the DataResult, and TestLooper.waitFor blocks until the callback has run.

For seeding, I start the StubServer, take the "personal" seed as a JSON object, add pushBlackList holding "u60c", and set that as the session key. The assertion accepts either null data or an empty collection. Both plausibly mean "pushed nothing", and the test should not insist on one form. The failure message includes the returned data so a wrong push is easy to diagnose. On the server side, an empty subject ID must not make the handler fail before it checks the blacklist.